The games video screen misreports what users see. When the fragment resumes while it is not the visible tab, the list still runs its enter-page handling as if the user had opened it. The "集錦" tab reports its type as "huikan" whenever the menu's IsShowHighlight is not "1", although that tab always shows highlights. The visible-item exposure report reads list positions at a later moment on a background thread, so it can record rows the user never saw. Reporting should match what is actually on screen.

Right now onResume calls video_listview.onEnterPage() whenever the list exists. With lazy-loaded fragments in a pager, hidden siblings resume too, so enter-page work and any tracking tied to it fire for tabs nobody is looking at. The exposure method already returns early when getUserVisibleHint() is false. Adding the same check to onResume makes both entry points agree, which is simpler than trying to suppress the work inside the list view.

In getType, "集錦" maps to "jijin" only when IsShowHighlight at frist_index equals "1" and otherwise to "huikan". That tab probably loads the highlight URL either way, so the "huikan" branch mislabels its events. I'll make both branches return "jijin" and update the comment. I'll keep the lookup in place for now rather than reshape the method, but the IsShowHighlight condition no longer decides anything. "回看" and the default case stay as they are.

The exposure report wraps everything in Dispatcher.runOnSingleThread, including the findFirstVisibleItemPosition and findLastVisibleItemPosition calls and the row reads. Those calls touch view state off the main thread, and they run whenever the queued task runs, so after a fast scroll they describe a different screen. I'll build the JSON array on the calling thread and hand only RSDataPost.shared().addEventMulti(array) to the dispatcher. The array-is-empty early return then exits the method directly, and the try/catch still covers the position and row reads.

Tests should check three things. onEnterPage is not called when a hidden fragment resumes. getType returns "jijin" for "集錦" whatever IsShowHighlight is. The posted array matches the rows visible at the moment of the call.